The startup check for new versions of installed downloads only ever looks at the first installed entry. If that entry is up to date, updates for every later entry go unreported. The check should report true when any installed entry has a newer version available.

Right now checkNewVersionAtStartUp walks installedDatas, but both branches of the if end in break. So only the first entry is examined. If it already has isHasNewVersion set, the result is true. Otherwise I refresh its flag with hasNewVersion(ctx), take that value as the result, and stop regardless. Every later entry is never queried, so an update on entry two or beyond is missed at startup. The comment above the loop describes exactly this first-entry-only behaviour.

I want the else branch to stop only when the refreshed flag is true, and to keep iterating otherwise. The stored-flag branch keeps its early exit. I considered checking every entry without breaking, but I only need a yes/no answer, and stopping at the first hit avoids extra hasNewVersion calls. The trade-off is that entries after the first hit keep their old flags. An empty list still returns false. I also need to update the comment to match the new behaviour. A test should cover a list whose first entry is current and whose second has an update, and expect true. Another test should use all-current entries and expect false.